When several contacts are deleted in quick succession, some deletion notifications are silently lost. A collector that is still handling one deleted token misses any that arrive after the next one fills the single buffer slot, so screens or caches that listen for deletions can keep showing contacts that no longer exist. Every deletion emitted while a collector is subscribed should reach it, even if the collector is slow.

Right now `onContactDeleted` is a `MutableSharedFlow<String>` with replay 0 and an extra buffer of one slot. `notifyContactDeleted` calls `tryEmit` and throws away the Boolean result. `tryEmit` never suspends, so if a slow collector has not yet taken the buffered token, the next emit fails and the token is gone without a trace. The comments already say this, but for deletions it is not acceptable. Each token names a separate contact, so dropping any of them leaves listeners with stale state.

I don't want to make `notifyContactDeleted` suspend and call `emit`, because its callers are probably non-suspending Rx paths. Checking the Boolean would only tell me a token was dropped, not stop it. An unbounded buffer, `Channel.UNLIMITED`, keeps the non-suspending `tryEmit` call and means `tryEmit` never fails. The cost is memory that grows if a collector stalls, but deletion tokens are small strings and come in low volume. Replay stays at 0, so late subscribers still miss earlier deletions, and that is intended. I'm leaving `onContactUpserted` with one slot and updating the shared doc comment and the inline comment to describe both flows correctly. A test should emit several deletions back to back against a collector that suspends on the first, then assert that every token arrives in order.